Each case of the click handler in SavedPlacesButtonListener starts by reading SavedPlacesActivity.STABILITY into a local variable that is never used afterward. These reads add noise, make each branch harder to follow, and tie the listener to a field it has no need for. The four branches, for the home and office menus and for the home and office entries, should read cleanly with no leftover locals. Analytics events, parameter checks and navigation must behave exactly as they do now.

In onClick, the listener switches on this.action. Every branch copies this.activity into a local, then assigns SavedPlacesActivity.STABILITY to an int (i, i2, i3, i4) that nothing reads. After that, each branch checks the activity parameter, logs its analytics event and goes on to its own navigation. The int locals are dead stores. They only make the branches harder to scan and keep a reference to STABILITY in a class that does not otherwise use it.

The fix is to drop those four assignments and leave everything else as it is. I considered keeping a single shared read above the switch, but that still assigns a value nobody uses. Rewriting the switch itself would be wider than this cleanup needs. A static int read has no side effect worth keeping unless STABILITY is computed in a static initializer whose first-touch timing matters. That is unlikely, because the activity is already alive when this listener fires, so its class is already initialized. I still want to look at how STABILITY is declared, and whether anything else refers to it, before treating it as removable elsewhere. Other related files probably carry the same pattern.

Behavior should stay identical. Each of the four actions must still run checkParameterIsNotNull on the activity, log the same event name and message through AnalyticsLogger, and take the same branch for filled and unfilled slots. A test should click each action on a listener with a stubbed activity and assert the logged event pair, and for the unfilled-slot cases it should assert that the editor opens.